The date picker field and the searchable selection field each build their read-only, dialog-opening text box by hand, with the same single-line setup, font, text size, hint rule, click and focus handling, and enabled colouring. The date controller also keeps its own parsing of the sent date string. Any fix to how these fields look or behave has to be made twice and can drift. The fields should be built and behave exactly as they do now, from one shared definition, with date parsing kept in one place.

Today `DatePickerController.createFieldView` creates an `EditText` and sets its id, single line and `TYPE_CLASS_DATETIME`. It clears the key listener so the date can only come from the dialog, and it sets the "select" hint only when `isEnabled`. It then applies Roboto-Light at 14sp, calls `refresh`, and opens `showDatePickerDialog` on click and when focus is gained. Last, it sets the enabled state and picks a colour, `detailvalblue` when enabled or `lightgray` when not. `SearchableSelectionController` repeats all of this, differing only in input type, hint text (the placeholder or "select") and which dialog it opens. That duplication is the problem.

I'll put the shared construction in `LabeledFieldController`, since both extend it. It is one protected helper that takes the id, input type, hint and a `Runnable` for the dialog. Each controller keeps calling `refresh` itself after the helper returns, so the text is still filled before the view is handed back. I keep the hint rule inside the helper so a disabled field still shows no hint. I'm using a helper method rather than a new intermediate subclass because these two controllers differ only in a few values. `LabeledFieldController` needs `EditText` imported, and I still need to check that it can reach `Utils` and `R`. After the move, `TypedValue`, `Utils` and `ParseException` are unused in the date controller.

For `convertSentDateStringToOriginalDateValue`, I'll delegate to `DateTimePickerController`'s method of the same name. I still need to confirm it uses the same "M/d/yyyy h:mm:ss a" pattern with `Locale.ENGLISH` and returns null on a parse failure. A test should pin that parsing, including null for bad input. It should also check that both fields stay unkeyable, open their dialog on click and on focus, and show the hint and colour correctly for both enabled states.